In MainActivity's speak-aloud path, the local variable holding the TtsManager singleton is named `speakState`. The name suggests a state object rather than the manager itself, which misleads readers. It should carry a name that says what it actually holds, and behaviour must not change.

In the branch that lazily creates `TtsManager.instance`, the code reads the singleton into a local called `speakState`. It then passes that local into a `SpeakRunnable`, along with `mainActivity`, `text` and `0`, which it posts through `runOnUiThread`. The object is a `TtsManager`, not a piece of speaking state, so the name points readers the wrong way. They could also easily confuse it with whatever state `SpeakRunnable` keeps internally.

I'm renaming the local to `ttsManager` to match its type and the class. I'm not inlining `TtsManager.instance` into the constructor call, because keeping the local keeps the line readable and the change small. The rename is purely local: the null check, the runnable's arguments and the later `TtsManager.getInstance().speak(...)` call all stay as they are. Nothing else references this local, so no other changes are needed. No new test is warranted, and existing speak-aloud behaviour should stay identical.